Activities pass their intent extras under raw string keys such as "IntentExtraTYPE" and "IntentExtraData", which are copied by hand into every open() helper and every reader. One typo silently breaks a screen, because the reader just gets null. Every sender and reader across the activities should use one shared, compile-checked set of extra key names.

In BigImageActivity, open() writes the Banner under "IntentExtraData" and a type tag under "IntentExtraTYPE". initView reads the Banner back with a safe cast, so a mismatched key only leaves the default title and image, with no error. BannerDetailActivity repeats the same two literals, and CommodityDetailActivity, GoodsCategoryActivity and OrderDetailActivity repeat "IntentExtraData". OrderDetailActivity uses a hard cast, so a key mismatch there would throw instead. I want the key names defined once under the config package and referenced from both the writer and the reader. Then a rename or a typo becomes a compile error instead of a silent null. Per-activity constants would keep the drift problem between activities that share keys, so one shared holder is better.

The values must not change. Any caller not yet converted still uses the literals and has to keep working, so the shared constants should probably hold the same strings. The TYPE extra stays unread here, and the comment needs updating to name the constant. I also need to check for callers that still use the literals. A test should pin that each open() puts its data under the same key that the matching initView or initData reads, and that BannerDetailActivity still branches correctly on "Banner" and "Brand".